The Delete action in the listed-companies window does nothing. Users need to pick one hospital in the list and remove it, together with its dependent records, after confirming, then see the list refresh. If no row or several rows are picked, they should be told that exactly one must be chosen.

Today doDelete in FrameCompanyListed has an empty body, so the Delete button gives no feedback and changes nothing. I will use the table selection: when getSelectedRowCount is exactly 1, I take the CompanyView at that row index from company_list and ask with a yes/no confirm dialog that names the company. On yes, I call a new CompanyDAO.delete with the parsed id and the session connection, then run doSearch so the table reloads. Any other count, zero or more than one, shows a message saying one company must be selected.

I am putting the deletion in CompanyDAO rather than the frame. It clears the name, extra ticker, SMI, telephone and fax rows before company_main, so dependent rows go first. Mapping the row index straight to company_list assumes the table is not sorted or filtered, which I should check. getId is a String, so parseInt fails if it is ever empty. Tests should cover confirm, cancel, and the wrong-count message.